The Robolectric screen tests each borrow small helpers from other test classes. PushJobsTest imports `top` from BlogJobsTest, PlaceScreensTest takes `top` from MapScreensTest, and the device tests take `top`, `dialog`, `click` and `sent` from DeviceScreensTest. This makes unrelated test classes depend on one another, and the same "current screen" lookup is written several times. The wanted outcome is one shared way to get the fragment on top of the stack, the open dialog and the last sent intent. Every test should use it, so a test class no longer relies on another test class's statics.

Today PushJobsTest statically imports `top` from BlogJobsTest. There `top` is a public static method that returns `a.fragmentCoordinator.getFragStack().peek()` as a `BaseFragment`. Many assertions in the push tests use it: the instanceof checks against PaginatedBlogFragment, PageFragment, PushHistoryFragment and PushFragment, the `header` comparisons, and `toggle`, which finds `R.id.push_recycler` through it. Other suites follow the same pattern. PlaceScreensTest takes `top` from MapScreensTest, and EmergencySocialScreensTest takes `top`, `dialog`, `click` and `sent` from DeviceScreensTest. So there are several copies of one lookup, and test classes act as utility libraries for each other.

The real cause is that the shared test harness, `Phone`, already owns starting the activity, opening features, pushing, tapping and waiting, but it lacks the screen lookups. Each suite grew its own. I want `top`, `dialog` and `sent` to live in `Phone` next to the rest, and every suite to call them as `Phone.top(a)`, `Phone.dialog()` and `Phone.sent(a)`. I could keep the BlogJobsTest version public and have everyone import it. That keeps the coupling, though, and makes a blog test the owner of a cross-feature concept. I prefer the harness.

In this file the change is mechanical. I drop the static import of `BlogJobsTest.top` and qualify each call as `Phone.top(a)`, or `Phone.top(c)` in the ticker test. `shows` still comes from BlogJobsTest. It is a text-based wait, not a screen lookup, and moving it is out of scope here. `Phone.top` needs to return `BaseFragment` or something with the same shape. The tests read `.header`, call `findViewById` and use instanceof against concrete fragment types, so a plain `Fragment` return type would break compilation. In PlaceScreensTest the lookup is followed by `.getView().findViewById(...)`, which any fragment type supports.

Other files need matching edits. BlogJobsTest loses its `top` and the now-unused `BaseFragment` import, and its `text` helper calls `Phone.top`. PlaceScreensTest drops its `top` import from MapScreensTest. EmergencySocialScreensTest moves to `Phone.dialog()` and `Phone.sent(act)`. Its old `click(dialog(), "Medical")` becomes `assertTrue(Phone.tap(Phone.dialog(), "Medical"))`, so `Phone.tap` probably needs an overload that takes a dialog and returns whether it found the text. PlaceScreensTest's `@After` also switches from clearing `stub.down` to `Phone.connect()`, which matches how BlogJobsTest resets. Afterwards the source suites (MapScreensTest, DeviceScreensTest) should lose their own copies once nothing imports them. That still needs a look across the remaining files.

One edge case is an empty stack. `peek()` on the fragment stack may throw or return null, depending on its type. The new helper should behave exactly as the old one did, so existing failures keep the same shape. I won't add null-handling that could hide a broken navigation. The ticker test uses a second activity `c`. The helper has to take the activity as a parameter rather than caching a global one.

No behaviour under test changes, so the existing push, blog, place and emergency tests are the check. They should compile without any cross-test static imports of `top`, `dialog`, `click` or `sent`, and they should pass with the same assertions: headers like "Alert History" and "Push Notifications", the right fragment types after a push or back press, and the toast text when offline.